Each indication export request arriving at the WS-Management listener handler makes it look up and configure a brand-new XML parser factory before it reads the instance. Under a steady stream of indications this repeated setup is wasted work. The factory should be set up once and reused for every request, with parsing behaving exactly as it does now.

Today parseInstance calls XMLInputFactory.newInstance() on every request, turns off DTD support, turns on coalescing, and then creates a stream reader over the request body. newInstance goes through provider discovery each time, and the settings never change between requests. So I plan to hold one factory in a static field of WSManagementListenerHandler, apply the same two properties in a static initializer, and have parseInstance only create a reader from it. Keeping a factory per handler instance would also work, but a class-wide one is simpler because parseInstance is static.

Requests can probably run at the same time, so they would share the factory. I rely on createXMLStreamReader being safe to call concurrently once no more properties are set; that depends on the StAX implementation and still needs a look. Nothing else touches the factory after setup. One edge case: if an implementation rejects one of the properties, the failure moves from each request into class loading. A test should parse several export requests, some of them concurrently, and check that each returns the last INSTANCE element, or null when there is none. It should also check that a document carrying a DTD is still handled as it is now.